The cash-out screen lets some bad amounts through. Values like "0.00" or "00" get past the "must be greater than 0" check. If the balance has not loaded, the comparison can fail on an empty value. When a withdrawal request errors or the server rejects it, the loading dialog closes with no message. Users should be blocked from entering non-positive amounts and should be told when a withdrawal fails.

Today `cash()` rejects only an empty string, the literal "0", and text starting with ".". Anything else that means zero, such as "0.0" or "00", falls through to the balance check and can reach the request. That check calls `Double.parseDouble(money)` directly, so an empty `money` (probably because the balance has not loaded yet) would throw. I'm keeping the existing string checks and adding a parsed `<= 0` test to the first condition. That catches every zero-valued form without rewriting the whole guard. The short-circuit order keeps empty and leading-dot input from reaching `parseDouble`. Malformed text like "1.2.3" could still throw, and that depends on how the input field is restricted, which I should confirm. For the balance branch, treating an empty `money` as "amount exceeds balance" avoids the crash and blocks the request.

On the request side, `onError` only dismisses the loading dialog, and `onResponse` shows "提现成功" only on the success path. I'm adding a "提现失败" toast in `onError` and in an else branch of the success check, so the user always gets feedback. Tests should cover "0.00" being rejected, an empty balance not crashing, and both failure paths showing the toast.